The model class that tracks web service project managers has accumulated small bits of dead code. There are calls whose results are discarded, such as project.getName() and pm.getProjectName(), and locals that are assigned only to be returned on the next line. These trigger compiler and static-analysis warnings and make the code harder to read. I want them gone, and behaviour must not change.

Right now getProjectManager looks up the manager, stores it in a local, and returns it. getProjectDataFile builds an IFile into a local and returns that too. While creating a manager, the code calls project.getName() and throws the result away, and saveProjectManagerFor does the same with pm.getProjectName(). None of these do anything. The getters are probably plain accessors with no side effects, but I should check that pm.getProjectName() in each IProjectManager implementation doesn't do lazy initialisation before I drop the call. The locals can become direct returns of the casted map lookup and of dataFolder.getFile. I'm not adding suppression annotations or rewriting the surrounding logic, because the point is just to remove the noise.

The same cleanup applies elsewhere. CopyToClipboardAction.run reads ws.getName() into a name variable it never uses, so that goes too. Other unused locals across the plugin probably need the same treatment. No new test is required. The existing behaviour should stay put: getProjectManager still loads managers lazily when the map is null, and saving still returns early when no manager is registered for the project.